The teardown methods on the remote camera connection manager and on the websocket client are spelled "destory". The misspelling is confusing and easy to get wrong when calling them. Both should be spelled "destroy", and every caller in the project should be updated so that it still builds and behaves the same way.

RemoteCameraConnectManager has a public static destory() method. It calls VpaiWebSocketClient.destory() and then calls finish() on sIns if that is non-null. Two connection paths in the same class also call VpaiWebSocketClient.destory(): each one unregisters this as a callback from the existing instance before creating a fresh client for a new URI and registering the callback again. I rename both methods to destroy() and leave the bodies and the call order exactly as they are. Nothing else in the teardown or reconnect flow changes.

I could keep a deprecated destory() that forwards to the new name. That would avoid touching callers, but it would leave the typo in the API, so I am doing a straight rename. Because both methods are public static, every call site elsewhere probably has to change too, including the method's declaration in VpaiWebSocketClient itself. I need to search the whole project for "destory" so nothing is missed. There is no new behaviour to test; a successful compile together with the existing connect and reconnect paths working as before is the real check.